The render module's tests cover adding concepts, connections and control points. They say nothing about two editing paths users rely on: merging duplicate concepts into one, and attaching resources to a concept.

A merge must keep the connections of every merged node on the surviving concept, and undoing it must split the nodes apart again. A resource link put into a concept's group must be listed from the group's icon. Deleting that group must be undoable, so the group and its link come back.

Tests should pin these behaviours down so that regressions show up.

The existing tests in CMapRenderModTest post events with `post`, record emitted changes in `_rec._changes`, and roll everything back with `undoAll`. The last test checks that undoing the action clears a concept's control point references. I want two more tests in the same style, one for node merging and one for resource groups. For these I post `CMapMergeNodesEvt`, `CMapAddResourceGroupEvt`, `CMapAddResourceLinkEvt`, `CMapShowResourceLinksEvt` and `CMapDeleteResourceGroupEvt` directly, rather than driving menus.

For the merge test I build two concepts, both labelled "Clouds". Each is connected to its own linking phrase, "bring" and "hide". I add the four nodes in one loop, choosing `CMapAddConceptEvt` or `CMapAddLinkingPhraseEvt` by index, with a fresh `ObjectId` for each.

After clearing the recorder, I merge a and b with a as the survivor. Then I expect:
- one concept and still two connections;
- a's outgoing connection refs leading to lpA's node and then lpB's node, in that order;
- a `CMapNodesMergedEvt` as the last recorded change, so listeners learn about the merge.

The order of the enumeration is an assumption. Probably the moved connection is appended after a's own, and that is worth pinning down.

After `undoAll` there should again be two concepts. b's outgoing connection should point back to lpB, and a should have exactly one outgoing connection. I add a small static `count` helper for enumerations, and import `Enumeration` for it.

For resources, the model side is a `ResourceGroup` tied to the concept's node and a `ResourceLink` with MIME type image/gif. The graphical side is a `GraphicalResourceGroup` over the concept and a `GraphicalResourceLink` that references that group. I add the group as transient and then the link, both under one shared action id, since that mirrors how a user adds a resource in one step. I note in a comment that a stored link is what makes the transient group stored with the concept.

After that, the concept's node should list rg as a resource group. rg should list rl, and the group icon should be visible. Posting the show event must make `_cmc.getResourceGroupLinksPopup()` visible. I hide the popup again afterwards so it does not leak into the rest of the test.

For deletion, I clear the recorder and post the delete event with a fresh action id. After that, `getAllResourceGroupRefs` on the node should be empty; using the "all" variant makes sure the group is not merely hidden. After `undoAll`, the same rg object, not a copy, must be back on the node with the same rl inside it. That is the identity check a user's undo depends on.

Edge cases worth covering are mostly about identity and ordering. I use `assertSame` throughout so a restore that makes new objects fails. Undo has to cover only the separate deletion action, since the recorder is cleared after the shared-action addition path.

The imports grow to include the graphical and model resource classes, `GraphicalEntity` for the node array, and the new event classes. Nothing else in this file has to change. The sibling edit-jobs test separately loads the big-nodes module for its own coverage.